The product-with-include binding refers to its included product layout through the field name `contentProduct`. The shared superclass `ProductItemBinding` now exposes that include as `productLayout`, so the class no longer lines up with it. The same renaming affects sibling bindings such as the product-details one. This binding should use the current include name so the included layout is still wired, invalidated, checked and executed. It also lacks the usual `setVariable` and `onFieldChange` overrides that other bindings provide, and it should have them.

Right now `ProductWithIncludeBinding` calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `contentProduct`. The binding itself sets no values; the comment says only the include has values to bind. So every lifecycle step has to go to the include, under whatever name the superclass now uses for it, which is `productLayout`. The fix is to swap the name in all four places rather than add an alias field. An alias would leave two handles to one include and could drift. I'll also check the rest of the project for any other reads of `contentProduct` on this class or its superclass.

The class declares no variables and observes no fields. I'm adding `setVariable`, returning true, and `onFieldChange`, returning false, to match the pattern in the other bindings such as `ProductDetailsBinding` and `ActivityEverypayBinding`. Returning true from `setVariable` accepts any id without storing it. That is the same behaviour those classes have. A test should inflate the layout, call `invalidateAll`, confirm `hasPendingBindings` reports the include's pending work, and check that `executePendingBindings` leaves both this binding and the include with nothing pending.